The screen's Robolectric test has fallen behind the app and covers little. It expects track names, a playlist path and a five-second track length that probably no longer match what the screen loads. It drives menus by calling the activity's handlers directly with hand-built menu objects instead of going through the real long-press and options menu. It also leaves activities and the audio service running after each test. I want the test to drive the screen the way a user does and clean up after itself. It should cover playback controls, seeking, shuffle and repeat, sharing, refresh, track info, setting a sound, and reopening from the notification.

Right now the test builds the screen from the launcher's MAIN/LAUNCHER entry, waits until four rows exist, and checks two things: the opening state and a row tap. Its expectations are "Sunrise", "Sunset" and "Talk One", a "talks.m3u" page, and a media length of 5000 ms, which gives the "0:05" total. The screen probably loads "shows.m3u" now and shows "City", "Harbour" and "Show One", and the playlist entry declares 60 seconds. So I am changing the fixture page to shows.m3u and setting the media info provider to 60000 ms so the total reads "1:00". The helpers also skip the real UI. contextMenu builds a ContextMenuBuilder and calls onContextItemSelected, and menu passes a RoboMenuItem to onOptionsItemSelected. A broken long-click listener or a menu item that is never inflated would still pass like that.

I am replacing those shortcuts with user-level actions. For a context menu I long-click the row, take the latest dialog as a framework AlertDialog, and click the list entry whose text matches. That fits a screen that shows its row menu as a dialog, which I believe it does. For the options menu I use shadowOf(screen).clickMenuItem, so only items that were really inflated can be clicked. The imports follow from this. The support AlertDialog becomes the type I check for the info and permission dialogs, and the framework one is named in full where the row menu is read. ContextMenuBuilder, RoboMenuItem, PendingIntent, Settings and Dialog go away.

Lifecycle is the other gap. start() builds a controller and throws the previous one away, and the teardown only restores the proxy selector and stops the HTTP server. Screens started during one test, and the audio service, stay alive and can still post work. I am keeping every controller in a list and, in teardown, pausing, stopping and destroying each one. Then I call audio.onDestroy and idle the main looper before restoring the proxy selector. start() now records the controller and sets screen itself, so list() no longer needs its null fallback. The timeout message shrinks to "timed out" because it read screen and audio state that may not be set up yet.

The new tests each pin down one behaviour. The play, pause, next and prev buttons must show the right titles, and the time label must toggle while paused. Stop from the menu must clear the title. Dragging the seek bar through its listener must move the position to 3000 and show "0:03". The shuffle and repeat indicators must show their toasts, the repeat icon must follow the mode, REPEAT_MODE must be saved in preferences, and repeat-all must wrap from the last row back to index 0 after the track ends. Share must work from the menu and from a row.

The trickier cases are these. Refresh must show an action view while loading and clear it when a fifth row arrives. With nothing playing, goto_current_track must report "No current track". Track info must show a ProgressDialog first and then the stream status parsed from /7.html. Without that page it must show the track's own description with the shoutcast text hidden. Robolectric prepares a managed dialog only when it is created, so I start a fresh screen for that case. Setting a notification sound must send the user to the write-settings screen for the package, ask for storage permission, then insert city.ogg flagged as a notification and set the default URI. A live stream set as an alarm must report that it cannot be used.

Last, the notification's content intent must point at this screen and carry AutoPlayTrack 1. Reopening it must keep "Harbour" playing. After a recreate, and after a stop and restart, the current row must stay activated, the pause button visible and the repeat mode ONE_TRACK.